Two start-up problems on the splash screen. When the server turns the hot-apps list off (appuniverseadsShown is "false"), the list hides but the templates never load and the start screen never appears, so the app hangs on the splash. When the app starts offline and the user retries once the network is back, the hot-apps list is not reliably set up, so the retried load does not finish cleanly. Either way the user cannot get past the splash. Both cases should end with the templates loaded and the start screen shown, with an empty list when hot apps are off.

The splash's RecyclerView and its SplashAdapter are set up only in network-connected branches. In onCreate, that setup sits after the instance ID fetch inside the connected branch. In the permission/retry path, a fresh adapter and layout manager are built after loadAppData and loadCategoryData. Starting offline leaves adapter null until one of those branches runs. The splash receiver's retry button probably reaches the loads by a route that never builds it, so loadHotApps has nowhere to put its items. Rebuilding the adapter on each retry is also fragile, because a response from an earlier attempt can land in an adapter that has since been replaced.

Setting up the adapter has nothing to do with the network. So I'll create it once in onCreate, next to the click listeners, before any permission or connectivity check. Then I'll drop both conditional copies, and the retry path comment should only mention the data loads. Null checks at each use would also work, but they scatter the fix and still leave a replaced adapter swallowing late results.

The hidden hot-apps case is a separate bug in the app-data response handling. When hot apps are shown, that branch calls loadHotApps(), which probably chains on to the base URL load. The else branch only sets the list to GONE, so nothing goes on to load the templates. That branch will call loadBaseUrl() itself. This sits inside the same try, so a NumberFormatException from the rate-frequency check still ends in the "No Record Found" toast as before. Tests should pin down three cases. With appuniverseadsShown false, the list is GONE, the adapter has 0 items, and the start screen appears. With an offline start followed by a retry, the start layout ends up VISIBLE and the adapter holds the 3 hot apps. The existing hot-apps test should still see 3 items.